The bitmap cache has two bugs. First, the memory limit is meant to hold about eight 500x500 ARGB_8888 thumbnails, but the cache counts its entries in kilobytes while the limit is given in bytes. In practice the memory cache barely evicts anything. Second, if a caller caches the exact bitmap that is already stored under the same key, the cache recycles it, so a dead bitmap stays in memory. This class should also use the same app-context and sampled-decode helpers as the rest of the code.

Right now `init` builds the `BitmapLruCache` with `cacheSize`, which is 500 * 500 * 4 * 8 = 8,000,000 bytes. The comment above it says `BitmapLruCache` measures entries in KB. So the limit it receives is read as roughly 8,000,000 KB, far above what the eight thumbnails need. Memory use can grow with almost no eviction. The fix is a unit conversion: hand the cache `cacheSize / 1024`. I'll keep the byte figure in the field so the arithmetic in the comment stays readable, and reword the comment to say the limit is passed in KB. I'd rather not change `cacheSize` itself to KB, because then the "eight 500x500 bitmaps" derivation stops matching the number.

The second bug is in `cacheBitmap`. It looks up any existing bitmap under the key and, if one exists, calls `remove(key)`. Per the doc comment, `remove` recycles that bitmap. The check never asks whether the old bitmap is the same object being cached. Re-caching an identical bitmap therefore recycles it and then `bitmapCache.put` stores the recycled instance, followed by a PNG write of a recycled bitmap. The guard needs an identity check, `oldBitmap != bitmap`, so that only a genuinely different older bitmap is evicted and recycled.

I also want the eviction to happen before the key is registered in `diskKeys`. Today the key goes into `diskKeys` first and `remove(key)` runs afterwards. `remove` probably touches disk bookkeeping as well, so doing the removal first keeps the key registered after the call. I still need to check `remove` to confirm what it does with `diskKeys`. `removeDiskBitmap(key)` still runs afterwards either way, so the stale PNG is cleared before the write.

Beyond the bugs, this class reaches for context through `AppContextHolder` and decodes with `BitmapUtils.decodeBitmap`. Other call sites use `ContextHolder`, `AppHelper2`, `decodeSampledFile` and `loadScaledBitmap`. I'm consolidating on `AppHelper.getContext()` and `BitmapUtils.decodeSampledBitmap` across the project: the disk-open calls in `readDiskBitmap`, `writeDiskBitmap` and `removeDiskBitmap`, and the fallback decode in the lookup path. The decode bounds stay at 4/5 of the screen width for both dimensions. I need to make sure `decodeSampledBitmap` takes the same (path, width, height) arguments and still samples rather than loading full size, so memory accounting stays comparable.

For edge cases: `cacheBitmap` already ignores null or empty keys and null or recycled bitmaps, and that stays. A null old bitmap just skips removal. Integer division of 8,000,000 by 1024 gives 7812, which is close enough. Whether `BitmapLruCache.sizeOf` really returns KB deserves a quick look, since the fix depends on it.

Tests should pin down three things. Caching the same bitmap twice under one key must leave it unrecycled and still returned by `get`. Caching a different bitmap under an existing key must recycle the old one and return the new one. Filling the memory cache past roughly eight 500x500 ARGB_8888 bitmaps must evict entries rather than grow without bound.